When a source image or video frame contains more than one face, the panda emoticon templates draw every detected face's expression onto the panda. The scale, translation and center point used for the panda are computed for one chosen target face, so the other faces come out misplaced or stacked on top of it, and the result looks broken. Only the target face's expression should be rendered on the panda, in both the multi-frame render and the single-bitmap render. Frames where the target face has no matching events should simply show no face.

Right now getFrameEventBean finds the first frame event whose timestamp exactly equals the image's timestamp. It takes the list stored under key 1 in that frame's event map, casts every entry to EmoticonEventFerBean, returns them all, and stops. It never looks at which face an event belongs to. renderFrame then gets every face's events, but faceCenterPoint, translateDistance and faceScale are shared values that are probably derived from a single target face. So every non-target face is drawn with a transform that was never meant for it. Both callers already have a targetFaceId variable in scope: the loop over imageFiles and the single-image renderBitmap path. That fits the idea that the transform belongs to one face.

The fix is to filter at the point where events are collected. I'll pass targetFaceId into getFrameEventBean and keep an event only when ferBean.getFace().getFaceId() equals it. Both call sites get updated together. I could filter inside renderFrame instead, but getFrameEventBean is the single place where per-image events are chosen, so filtering there keeps renderFrame unchanged. Computing a separate transform for each face would be a larger feature, and it isn't what's asked.

Edge cases. The exact-timestamp rule and the break after the first match stay as they are. So when the matched frame has events only for other faces, the result is empty and no face is drawn, and it does not fall through to a later frame with the same timestamp. That matches the updated doc comment. If getFace() can be null, the comparison would throw. I need to check how EmoticonEventFerBean gets populated before assuming it's never null. The faceId type also needs checking: the comparison uses ==, which is right for an int, and targetFaceId is taken as an int. I also need to check how targetFaceId is chosen in other files, and whether anything else calls getFrameEventBean. It's private, so only this class matters.

A test should set up a frame holding key-1 events for two face ids at the image's timestamp and confirm that only the target id's events reach rendering. It should confirm an empty result when the target face is missing from the matched frame, and when no timestamp matches. It should cover both the list render and the single-bitmap render.